Several instrumentation tests in the woodpecker test suite each carry their own private copies of the same helpers. One looks up a filed defect by title in the tracker. Another polls until such a defect appears. Another walks a view tree collecting views of a type. There is also a throwaway "app that opens a host screen". The copies drift and clutter each test. The suite should look up and await defects by title through the fake tracker itself. Shared view and app helpers should be reused rather than redefined, and test behaviour should stay unchanged.

In ClickLogPairingTest, findDefect iterates tracker.getDefects() and returns the first map whose "title" equals the given title, or null. awaitDefect polls that lookup up to 100 times, sleeping 50 ms between attempts, then returns whatever findDefect yields. UiScansTest carries the same two methods verbatim. Both tests already hold a tracker instance, so the lookup really belongs to the tracker. I'll move findDefect and awaitDefect onto the fake tracker with the same semantics: exact title match, and the same 100 × 50 ms polling bound, returning null on timeout. Each call site then becomes tracker.findDefect / tracker.awaitDefect. UiScansTest's defect(id) helper matches on "defectId" rather than title, so it stays local.

The tracker class itself needs a look. Its awaitDefect must declare InterruptedException, since callers already sleep and throw it. The lookup must go over whatever getDefects() returns, so ordering and concurrency behave as before. That matters because the assertNull checks after Thread.sleep(300) in the pairing test rely on "not filed yet" meaning null, not an exception.

Beyond defects, AdPanelTest's recursive view collector moves into HostBoot as a public findAll(root, type), which includes the root and keeps drawing order. ToolPagesTest drops its private ScreenApp in favour of HostHomeBundle.HomeApp, setting HomeApp.entry to HostActivity. That requires making entry public and dropping the now-unused ActivityApplication import. Whether HomeApp's lifecycle starts its entry the way ScreenApp did still needs a check. No new tests are needed. The existing suites should pass unchanged, which pins down that the moved helpers keep exact-match lookup and the same wait bound.